The shared Moshi instance used for our Retrofit clients cannot handle BigDecimal fields. Responses that carry monetary amounts need to deserialize into BigDecimal without losing precision, so the network layer must support that type for every API client.

provideMoshi in NetworkModule currently builds a Moshi with only KotlinJsonAdapterFactory. That factory handles Kotlin classes reflectively, but it has no specific handling for java.math.BigDecimal, so a response model with a BigDecimal property probably either fails to get an adapter or is decoded by reflecting over BigDecimal's internals. Rather than declaring amounts as Double, which would lose precision for money, I want a dedicated adapter in the shared builder so every Retrofit instance built from this Moshi gets it.

I register BigDecimalAdapter before KotlinJsonAdapterFactory. Moshi consults adapters in the order they are added, so the specific one has to come before the catch-all reflective factory. The adapter's own handling of numbers given as JSON strings versus bare numbers, and of nulls, still needs a look. A test should round-trip a model with a high-scale amount through provideMoshi and check that the exact value comes back unchanged.